The ViewHolder constructors in our RecyclerView adapters, and a few activities, still cast every findViewById result to TextView, ImageView or ViewGroup. The compiler and lint flag these casts as redundant, and they clutter code that is repeated across many adapters. The goal is clean view lookups with no casts that add nothing. Behaviour and the views that get bound must not change.

In the exchange-log adapter's ViewHolder, each field such as tv_date, tv_krw, tv_coin_price, iv_icon and tv_company_bank is filled by findViewById on itemView, with an explicit cast to TextView or ImageView. findViewById is generic in current Android APIs, so it infers its return type from the field it is assigned to. That makes each cast redundant. I plan to drop the casts and leave the assignments otherwise as they are, keeping the same IDs, the same fields and the same order. The other option is to switch to view binding. That is a much bigger change that touches layouts and build configuration, and it is not what is asked for.

Some edge cases. Inference only works where the target type is known. Assignments into typed fields or into typed locals, such as BaseActivity's ViewGroup contentView, are fine. Any call that passes the result straight into a method argument or chains a method call on it may still need a cast or a type witness, so I check those before stripping them. Dropping a cast does not change what happens when an ID resolves to a view of the wrong type: the error still comes at run time, at the assignment. The same edit goes into the other adapters, including buy-log, notice, main coin list and trade favourite. I then build to confirm that nothing fails to compile and that the redundant-cast warnings are gone. A quick test that inflates each item layout and checks that the holder fields are non-null would confirm the binding is unchanged.